The venue search check in DiscoverJobsTest is flaky. The screen runs an empty search when it opens. If that reply comes back after the typed "体育" search, it can overwrite the filtered rows, and the assertion then sees the wrong venues. The test should pass reliably, every run.

Right now the test opens VenueSearchActivity and types "体育" into et_venue_search straight away. Then it waits for the list to show "深圳湾体育中心篮球馆" and "福田体育公园羽毛球馆". The screen also starts its own search, with an empty query, when it opens. Two requests are then in flight at once. If the empty one answers last, its full list lands in listview_venue_search on top of the filtered rows, and awaitRows either times out or sees extra names. The order of answers decides the result, so the test is a race.

The simplest fix stays in the test. I get the ListView first, then use Host.await until tv_venue_name rows appear, so the initial search has finished before I type. I could instead make the activity drop stale replies, but that is a change to the app, and this fix only needs to order the test. The address assertion stays as it is. The test pins down that only the two filtered venues and their addresses show after typing.